The card item classes no longer agree on how they plug into the shared card base class. Each one overrides a differently named build hook and calls its own variants of the container, margin, root-view, card-view and colour helpers. The base class and its callers now expect a single build entry point and one set of helpers, so the table card item is out of step. It should follow that common contract and keep rendering its table, headers, borders and link colours as before.

The table item currently overrides `render()` and drives its layout through its own set of accessors. It calls `initContentLayout()`, reads and writes the container via `getContentLayout()`, and finishes with `bindContentLayout` followed by `applyLayoutMargins`. It returns `getItemView()!!`, reaches the card through `getCardView()`, reads header labels with `col.getHeaderText()`, and resolves the link colour with `getColor`. The sibling items (tag, icon, icon-text, description, columns) are moving to one contract: a `buildView()` override, `initContainer()`, the `containerLayout` and `rootView` properties, `finishLayout(...)` and a `cardView` property. The columns item already calls `buildView()` on its children, so this item has to expose that same override or it will not match the base class.

I am renaming and rerouting the calls, not redesigning the item. The table-building body in between stays as it is. Where two calls used to finish the layout, one `finishLayout(containerLayout!!)` replaces them; I expect it covers both binding and margins, but I want to check that in the base class. Some siblings also call `onViewBuilt` and this one does not, so I should confirm the table does not need it. Header text moves to the column's `title`. The link colour goes through `themeColor`.

One subtle point is width. The top of the build path now reads `cardView?.getAvailableWidth() ?: 0` directly. The private helper that subtracts the field margins still exists and now also reads `cardView`, so I need to confirm which width the table sizing should use. A test should render a table with headers and rows. It should check that the header text equals the column title, that the wrapper sits in the container, that the returned view is the root view, and that empty columns or rows still return null.